The server status code logs through a helper with unclear single-letter names (`a_2.a`, `a_2.b`). Nobody can tell what log level each call uses or where the output goes. It also reaches the app's dependencies through `getComponents()`, while other code uses `getComponent()`. The status ping and SRV lookup should log through the project's normal Timber logging, with clear levels, and use the same component accessor as everything else.

`StatusManager` imports `e.a.a_2` and calls `a_2.a` for "address resolved!" and for the resolved address. It calls `a_2.b` for the "GETTING SRV FOR" message. Nothing in those names says which log level is meant, so reading or filtering these logs is guesswork. Other classes are being moved to Timber at the same time. In `MinecraftClient`, `a_2.a` becomes `Timber.d` and `a_2.c` becomes `Timber.w`. `ChatFragment` turns `Timber.b` into `Timber.i`. I use the same mapping here, `a` to `d` and `b` to `i`, so a message keeps its level across the codebase. I considered a thin wrapper around the old helper, but it would keep the unclear names and add nothing over calling `timber.log.Timber` directly.

`MinecraftClient` already calls `PickaxeApplication.getComponent()`, so I switch the `languageManager` and `contextHelper` lookups to that accessor. I still need to check that `getComponents()` has no other callers. Everything else stays as it is. The callable still runs on `Schedulers.newThread()`, the ping still runs on the thread that resolved the address, and `StatusPinger` gets the same arguments. There is little behaviour to test. A check should confirm that `getSrvHostnameFallback` still emits the resolved `Address` off the main thread and that the whole thing compiles against `getComponent()`.